In ButtonLabel, the constructor parameter is named z3 and the composer's changed-flags integer is named iIntValue. Neither name says what the value holds, so the skip logic is hard to follow. They should be renamed to describe their meaning, with behavior unchanged.

ButtonLabel stores a single boolean, loading. Its constructor takes it as z3, and invoke unpacks the third argument into iIntValue. That int is then masked with 17 to decide whether to call composer.skipToGroupEnd when composer.isSkipping() is true. The names carry no meaning: a reader has to trace the assignment to see that z3 is the loading flag and that iIntValue is the composer's changed bitmask. The neighbouring comment about bit 4 refers to the value as "these two bits", which makes the unclear name more noticeable.

I'll rename the parameter to loading and the int to changed. This matches the naming being applied in ComposeContent, where the same pattern becomes changed and classId. It is a rename only: the mask 17, the comparison with 16 and the skip path stay as they are. No call sites change because parameter names don't affect callers. A test only needs to confirm that skipping and rendering behave as before for the same flag values.